When MainActivity launches UpdateActivity, it passes the APK download path under a hand-typed string key. If that literal and the key UpdateActivity reads ever drift apart, the update screen silently gets no path. Callers should use one shared definition of the key.

MainActivity has two dialog click handlers that build an Intent for UpdateActivity and put the APK download path under the literal "key_update_apk_path". One handler calls startActivity and then finish. The other calls startActivityForResult with REQUEST_CODE_UPGRADE. The receiving side reads the extra by its own key. Nothing ties the two strings together, so a typo or rename in either place compiles fine and only shows up when the update screen starts with no path. I'll reference a public constant, UpdateActivity.KEY_UPDATE_APK_PATH, declared on the activity that owns the extra. That keeps the contract next to its reader, which is the same pattern the fragment is adopting with AddBarrelsByScanActivity.KEY_TASKINFO.

UpdateActivity has to declare that constant with the same value, "key_update_apk_path", and read its extra through it. Other callers that still use the raw string need a look. A test should launch UpdateActivity through both dialog paths and check that the path it reads equals getApkDownloadPath().